When a map bundle download fails, the user sees the failure error more than once. The progress polling reports a failure on every pass, with an empty URL in the error, until the completion broadcast arrives and reports it again. The user should be told exactly once that the bundle could not be downloaded.

Right now the polling task in doInBackground handles a STATUS_FAILED row itself. It calls callback.handleFailure with either OndagoErrors.insufficientSpaceOnDevice() or OndagoErrors.unknownNetworkError(""). It also leaves the reference in downloadProgressTasksByReference, so every later poll reports the same failure again. When the download manager's completion broadcast arrives, that receiver reports it too and removes the entry. The result is repeated messages, and the polling ones carry an empty URL.

The download manager sends the completion broadcast for failed downloads as well, so the polling task does not need to report the failure. When it sees the failed status it should only set downloadRemoved. onPostExecute then removes the reference and polling stops, the same way the missing-row branch already works. The insufficient-space distinction moves out of this path, so I still need to check that the completion receiver tells that reason apart if it matters. I'll also update the onPostExecute comment to mention the failed branch. The test should set the request to STATUS_FAILED, wait a little before sending ACTION_DOWNLOAD_COMPLETE, and then assert that the unable-to-download message appears exactly once.